When the server answers with a body whose message field is null, the customer-detail user list callback crashes on its force-unwrap while trying to show a toast. It should simply skip the toast and keep the app running, because a missing server message is not worth a crash.

In TolaCustomerDetailUserListCallback, there are two places that call Toast.showLongToast with response.body()?.message!!. The first is the branch where alerts are null or empty. The second is the outer else branch. If the backend leaves out message, either call throws a NullPointerException on the main thread. Both spots need the same fix: take the message with a safe call and show the toast only when it is non-null, using ?.let around the call. I could pass orEmpty() instead, but then a blank toast would flash, which says nothing to the user. So I choose to skip the toast.

The same pattern exists across many sibling callbacks, and they get the same treatment, except two outer else branches that pass orEmpty() instead. A test should send a successful response with message set to null in each branch and check that there is no crash and no toast. It should also check that a non-null message is still shown.